The login screen passes bare numbers around. It reports login and auth-login operations to pdaOperation as 5 and 6, and it asks for storage permission with request code 1, which the permission-granted hook has to repeat. Nothing records what these numbers mean, and the annotation and the request call can drift apart without anyone noticing. Other screens across the app do the same thing. The goal is for the login screen to refer to these values by meaningful shared names, so intent is clear and the two uses of the request code always agree.

In LoginActivity, each of the two login onNext callbacks calls pdaOperation with a bare integer: 6 on the auth-login path and 5 on the normal login path. checkVersion is annotated with @AfterPermissionGranted(1) and passes 1 again to EasyPermissions.requestPermissions for the storage permissions. EasyPermissions only calls checkVersion again after a grant if both request codes are the same, so the duplicated literal is a coupling that nothing enforces. The operation codes 5 and 6 are just as opaque.

The same cleanup is happening across the app. MainActivity is getting named codes from CodeConfig for its camera request and for a push event. The list screens are getting AppConfig tags for first load, refresh and load-more. I'll follow that split here. AppConfig already has operation-type names such as LOGIN and AUTH_LOGIN, so those go to pdaOperation. Permission request codes belong in CodeConfig, so I'll add VERSION_REQUEST_CODE there and import CodeConfig in this activity. The constant has to be a compile-time static final int, because it is used as an annotation argument.

The values must not change. AUTH_LOGIN must still be 6, LOGIN must still be 5, and VERSION_REQUEST_CODE must still be 1. The server probably reads these operation numbers, so a change in value would silently alter what gets reported. I also need to check that VERSION_REQUEST_CODE doesn't collide with another request code. Any test should confirm that the constants keep these values, and that a storage grant still re-enters checkVersion.